The catch blocks in UploadThread use numbered exception variable names such as e2, e3, e4, e42 and e55. The numbers carry no meaning and are inconsistent from block to block, which makes the error handling harder to read and review. Rename each caught exception to a plain, consistent name so that every handler reads the same way. Where a nested handler would clash with the outer one, give the inner variable a descriptive name instead. Behaviour must not change: the same status messages, stack traces and cancellation handling as today.

UploadThread has several try/catch blocks: around the primary and secondary client.activate calls, around the upload with its outer IOException handler, in the reset path, and in the query retry loop. The activation, upload and reset handlers for Exception set cancelled where they already do, call reportStatus with an ERROR title and a specific failure message, and print the stack trace. What I want to fix is the exception variable names: e3, e55, e4, e42 and e2 are arbitrary suffixes. They suggest distinctions that do not exist, and anyone reading the file wonders whether e4 and e42 are related. The reset path already catches InterruptedException as plain e right next to a catch for e2, so the file isn't even consistent with itself.

The simple rule is to call the caught exception e wherever that is legal. Sibling catch clauses each have their own scope, so reusing e in adjacent handlers is fine. That includes the upload's inner catch (Exception) nested inside the try whose handler is catch (IOException). The inner catch sits in the try body, not in the outer handler, so the two names never overlap.

The one real constraint is in the query retry loop. Inside catch (Exception e2) there is a nested try around sleep(3000L) that catches InterruptedException as e3. If the outer variable becomes e, the inner one cannot also be e, because Java forbids shadowing a local in an enclosing scope. I name the inner one interrupted, which says why the handler sets cancelled and returns. A numbered e2 would just bring back the noise I'm removing.

Nothing else should change. The calls to printStackTrace, the reportStatus arguments, the cancelled assignments and the early return stay exactly as they are. Only the identifiers differ, and those are local to each handler, so no other code is touched. There is no behaviour to pin down with a new test. The check is that the class still compiles, especially the nested sleep handler, and that any existing upload, activation and reset tests still pass unchanged.